In the color selection screen, tapping a color box keeps calling the callback from the first rendering, even after newer renderings arrive. Taps should always go to the current rendering's callback and report the color the tapped box actually shows.

The existing click listener in setupColorsGrid closes over the `rendering` it was created with. It calls `rendering.onColorSelected(rendering.colorOptions[index])`, and its own comment admits that it captures the first rendering. The grid is probably populated only once, so every later tap still uses that first rendering's callback and color list. Once the workflow emits new renderings, their callbacks are never called.

I'll store the newest rendering in a `lateinit` field, `latestRendering`. showRendering assigns it before calling setupColorsGrid, so no listener can run while the field is unset. The listener then calls `latestRendering.onColorSelected(color)`. I pass the box's own `color` instead of indexing into `latestRendering.colorOptions`. That way the reported color always matches what the user sees, and a shorter option list can't cause an out-of-bounds index. A test should show two renderings with different callbacks, tap a box, and check that only the second callback fires, with that box's color.